UI views look up their textures with hard-coded path strings such as "tex/chart.png" and clip names like "plus", all scattered across many classes. A typo or a renamed asset only shows up at runtime. Asset references should live in one shared place, so mistakes are caught at compile time and renames are easy.

Right now UILineGraph fetches its chart texture in the constructor by passing "tex/chart.png" straight to ms_bitmap_mgr.get_bitmap. UIDisplayCalibrate repeats the same literal for its own m_chart_bitmap. Other views pass clip names as bare strings to get_clip_bitmap, for example "db", "plus_minus_button_on" and "setting_icon". Nothing ties these strings together, so drift between callers and the asset set goes unnoticed until a lookup fails on a device.

I'm moving every reference onto named members of BitmapMgr. Plain textures use members like BitmapMgr.chart, and clips use a nested BitmapMgr.Clip group. Each caller imports BitmapMgr and passes the member instead of a literal. UILineGraph needs only the chart swap plus the import.

The get_bitmap and get_clip_bitmap signatures probably have to accept whatever these members are. I still need to check that each member resolves to the same asset the old string did. The Korean/default pair in UIDisplayCalibrate needs that check in particular. A test should load every declared member and confirm each one resolves to a texture.